The digit-announcing code in BeepManager uses misleading names. The public method that speaks a number takes its value under the name startCount. The private helper reuses startCount for something else: an index into the array of digits. Its local digitStart actually holds a digit value. Anyone reading or maintaining the playback chain has to work out what each name means. The names should say what each value is, with playback behaviour left exactly as it is.

Today playSoundNumbers takes an int called startCount, turns it into a string and splits it into single characters with a lookbehind regex, so 305 becomes "3","0","5". It then starts playInSequence. That helper also takes a parameter named startCount, but there it is the position in the digits array. It parses digits[startCount] into digitStart, sets a completion listener on that digit's player, and starts it. The listener computes count = startCount + 1 and recurses while count is below digits.length. So one name means both "the number to speak" and "the current index", and neither "digitStart" nor "count" says what it holds. I'll rename the public parameter to number, the helper's parameter to index, its parsed value to digit, and the listener's local to nextIndex. I'll update the comments that refer to startCount and to a negative count so they match.

This is a pure rename. The regex, the empty-array return, the bounds check, and the fact that a negative number yields "-" and fails in parseInt all stay as they are. The listener still replaces the shared rewind listener. Other callers of playSoundNumbers pass the value by position, so they need no change. Only the parameter name changes, but a quick search is worth doing. A test, if any, should confirm that 305 still plays the 3, 0 and 5 players in order.